Several vehicle-source screens misbehave when a request fails or nobody is logged in. Opening a car source's detail while logged out should say "您还没有登录" and not leave a loading spinner running. The owner-info screen should stop spinning when its detail request fails. The car list should end its pull-to-refresh on a failed pull or with no login, and a later pull-up should still bring the next page rather than skip it. A recycled car row should not keep the previous row's type, company or route. Each of these should be covered by a test.

The screens in this area follow one pattern: show a progress indicator or start a pull-to-refresh, send a request, and clear the indicator only on success. When the login is missing, or the server fails, or it refuses, the indicator probably stays on. The vehicle-source detail, the owner-info screen and the car list in the drawer layout all need a look for this. The list adapter likely fills its text views only when a field has data, so a recycled view keeps the old row's text.

For the detail with no login, I clear `UserInfo.loginBean` and open the detail through the existing `detail(3001, 5001, null)` helper. I then expect the latest toast to be "您还没有登录" and `spinning(screen)` to be false. This is the behaviour a user sees, so the test checks that rather than any internal flag. I extend the existing owner-info test the same way: add "/driver/Detail" to `server.failing`, reopen `OwnerInfoActivity` with the same intent, and check that it is not spinning.

The list case needs more than one page. I take the first owner in the "CarOwners" table, give it a new `CustomerId` of 3100, and fill its `CarSources` with eleven deep copies, each with its own `CarSourceId`. I register it with `CarApi.addOwner`. The first load should then show 10 rows. Next, `failedPulls` runs failing pulls against "/carsource/CarSourceAllList", and a normal pull-up should reach 15. The important edge case is paging: if a failed pull-up moves the page counter forward anyway, the next good pull skips a page and the count is wrong. So the 15 checks both that the refresh ends and that no page is lost. Then, with nobody logged in, a fresh list should show 0 rows, and after a pull-down `isRefreshing()` must be false.

For the recycled row I skip the server and build a `VehiclesListAdapter` directly. I parse two sources from a small JSON string into `VehiclesSourceBean`. The first has a name, start and end codes, and a type and length in its `CommonList`. The second has only `StartAddress` of '0' and an empty `CommonList`. The first view must read "厢式车 9.6米" and "王建国". After `getView(1, row, null)` reuses that view, the type, company, start and end text views must all be empty. This pins down that every field is written on every bind and not only when data is present. Using the adapter directly keeps the test about binding only, with no network.

One alternative is to hide the spinner with a timeout or a global handler. That would hide the symptom, leave the page counter wrong, and not fix stale rows. Ending the refresh on every response path and resetting each view on every bind deals with each cause where it starts.

The same failure shapes appear elsewhere: waybill lists, the address screens and goods screens. Their tests change along with this one and rely on the same shared helpers (`failedPulls`, `pull`, `spinning`, `rowCount`), so these helpers probably belong in shared test support rather than in this class. This class needs the new imports for `assertFalse`, `RuntimeEnvironment`, `Gson`, `JsonArray`, the adapter, the bean, `UserInfo`, `MyDrawerLayout` and `PullToRefreshListView`.